Several methods in SwitchPanelView use single-letter parameter names: `i` in `onClick` and `onTabChanged`, and `z` in `setChecked`. A reader has to work out from context that one `i` is a view ID and the other is a tab index, and that `z` is the requested checked state. This makes the file slower to review and easier to misread.

The parameters should have names that say what they hold. The renaming should not change behaviour: click routing, tab visibility, and when style listeners are notified should all stay exactly as they are.

Today `onClick(int i)` compares `i` against `R.id.tv_dash_line`, `R.id.tv_line`, `R.id.tv_add` and `R.id.tv_reduce`, so it is a view ID. `onTabChanged(int i)` uses `i` for two things. It chooses between VISIBLE (0) and INVISIBLE (4) for `panelLayout` depending on whether `i == 0`. When the view is attached, it also calls `setAlignShown(i == 1)`, so here `i` is a tab index. `setChecked(boolean z)` pushes `!z` to `firstButton` and `z` to `secondButton`. It then stores the value and notifies either an `OnStyleChangeListener` through `setBold` or a `StyleListener` through `onToggled`, but only when the stored `this.checked` differs. The names `i` and `z` carry none of this meaning, and the same `i` means different things in neighbouring methods.

I will rename the parameters to `viewId`, `tab` and `checked` and leave the bodies alone. I considered going further, for example naming the 0/4 visibility literals or folding the two almost identical `variant` branches together. Those would touch behaviour-carrying code and belong in a separate change. This one should stay a pure rename so it is trivial to review.

The one real hazard is in `setChecked`. Naming the parameter `checked` shadows the field `checked`. Every field access in the part of the method I'm changing is already written as `this.checked`, both in the comparison `this.checked != checked` and in the assignment `this.checked = checked`. So the shadowing does not change meaning there. I still need to look at the rest of the method after the switch and confirm that no unqualified `checked` refers to the field. If one does, the rename would silently read the parameter instead, and I would have to qualify it. In `onClick` and `onTabChanged` I should also make sure no field named `viewId` or `tab` exists that the new names would hide.

Both `onClick` and `onTabChanged` are overrides. Java parameter names are not part of the signature, so callers and the superclass contract are unaffected and nothing else needs updating. Since no other file changes, any Javadoc or comments elsewhere that mention `i` or `z` would probably need checking, but the inline comments in these methods talk about buttons and tabs, not parameter names, so they still read correctly.

Every occurrence has to be renamed consistently within each method. That covers the nested `!=` chain in the default branch of `onClick`, both `variant` branches of `onTabChanged`, and both branches of `setChecked`, including the `!checked` passed to `firstButton`. Missing one occurrence would be a compile error rather than a silent bug, which is reassuring.

Tests should fix the behaviour so it is provably unchanged. `onClick` with `R.id.tv_dash_line` in variant 0 checks the second button, and `R.id.tv_line` unchecks it. In the default variant, `R.id.tv_reduce` lowers the seek bar progress by one. `onTabChanged(0)` makes the panel visible, any other tab makes it invisible, and once attached the align view shows only for tab 1. `setChecked` called twice with the same value notifies the listener only once, passing the new value, while the buttons are refreshed on both calls.